The custom attachment parser and packer in the IM session extension code depend on library types with short, unclear names (`e`, `a_2`, and single-letter methods). This makes the JSON handling for stickers and other custom messages hard to read and to keep in sync with the rest of the project. It should use the ordinary JSON library classes and methods. The parsed and packed message format must stay exactly as it is.

Right now `parse` turns the JSON string into an `e`, reads the type with `m(KEY_TYPE)` and the data with `d(KEY_DATA)`, and then switches on the type to build an attachment. `packAttachment` builds a new `e`, sets "type", sets "data" only when it is non-null, and serialises with `a()`. The behaviour is fine. The names are the problem: `m` and `d` give no hint of what they return. The same renaming is going on in `DefaultCustomAttachment`, whose `fromData`/`toData` signatures must match the `JSONObject` type, so both files have to move together. Probably the `CustomAttachment` base and the other attachments need the same change too, and I still need to check them.

I'll map each call to its fastjson equivalent: `JSON.parseObject`, `getInteger`, `getJSONObject`, `put` and `toJSONString`. The try/catch semantics documented in the comments must hold. A throw before the switch yields null, and a throw inside `readData` returns a partial attachment. One edge case is `getInteger` returning a null `Integer` when "type" is missing. Unboxing that into `int` throws before the switch, which should fall into the null path. A test should round-trip `packAttachment` through `parse`, cover null data producing only "type", and cover a missing type giving null.